The passes screen's fetch handles the currently selected squad and organisation ids as strings, while the rest of the app now treats these ids as numbers. Passes should be requested with the numeric ids of whatever squad and organisation are selected when the fetch happens.

Right now `fetchPasses` reads `getCurrentlySelectedSquadId` and `getCurrentlySelectedOrgId` from `userManager` into `String` locals. It then hands them to `AccessPassRequest.getAthletePasses`. Elsewhere the selected squad flows as `Subject<Int>` and athlete ids are `Int?`, so the user manager getters probably return integers now. In that case the string locals no longer match. I could wrap the values with `String.valueOf` to keep the old shape. But that only moves the mismatch into the request, so I'd rather type the locals as `int`. I still need to check that `getAthletePasses` takes ints, and to change its signature if it doesn't.

One edge case needs a look. If either getter returns a boxed `Integer` that can be null when nothing is selected, assigning it to `int` would throw on unboxing. The ids are still read at call time, as the existing comment says, so that behaviour stays the same. A test should check that `fetchPasses` sends the ids of the current selection, and that changing the selection before the fetch changes which ids the request uses.